The path-conversion code in ShapeUtil is full of casts that do nothing. Command bytes get cast to byte before masking, and segment data values get cast to float before being stored in float locals. Several neighbouring importers have the same clutter. These casts produce redundant-cast warnings and make the bit-masking and geometry code harder to read than it needs to be. I want them cleaned out so the code states only the conversions that matter. Behaviour must not change: point types, closed-figure handling and every segment kind (move, line, arc, quadratic, cubic) must produce exactly the same paths as today.

In the first loop, each command is read from `graphicsPath.getCommands()[i]` and cast to byte. The result is masked with 255 and cast to byte again, and the low three bits give the point type in `key`. The same double cast feeds the 0x80 test that decides whether to draw a line back to the point and call `closeFigure`. In the segment loop, every value taken from `psd.getSegmentData()` is cast to float before it goes into a float local. That covers the start point in case 1, the line end in case 2, the arc width, height and angles in case 3, and the control and end points in cases 4 and 5.

The inner byte cast does no work. If the commands array is byte[], casting an element to byte is an identity. Even if it held a wider integer type, the value is masked with 255 and cast to byte afterward. Neither `& 0x7` nor `& 0x80` looks at anything above bit 7, so the extra cast cannot change `key` or the closed-figure test. For the float casts, I need the element type of `getSegmentData()` to be float[]. The compiler settles that: if it returned double[], dropping the cast would fail to compile rather than quietly change precision. So a clean build is the check that this edit preserves behaviour.

I am only removing casts, not rewriting the masking. I could collapse `(byte)(... & 255) & 0x7` into a plain `& 0x7`, since `& 255` followed by a byte cast is also redundant for these masks. But the outer cast and the mask spell out "treat this as an unsigned command byte", and the comments sit next to that form. Keeping them makes the edit easy to check by eye. I also leave the `(GeometryPath)shapePath` casts alone, because those select the `moveTo2`/`lineTo3` methods and are not redundant.

The same cleanup goes into the sibling importers so the warnings disappear together. In SlideImporter these are the `SlideSize` cast on `getSlideSize()` and the `HtmlBlock` casts on `get_Item`. In SvgSlideImporter these are the `int` casts on masked command bytes and the `StopElement` casts on gradient stops. Each of those removals also relies on the declared return types being specific enough, which compilation confirms. The casts on `target` to `GradientElement`, and on the fill color to `ColorFormatImpl`, stay as they are.

Edge cases worth a thought: a command byte with bit 7 set must still close the figure, and a negative byte value must still produce the right low bits after masking. In the segment code, the existing rule still applies: an arc with |w|+|h| under 0.005 is dropped and the current point stays where it was. A test should build a path with each point type, including a closing flag on a non-final point. It should assert the same command sequence and coordinates as before. It should also convert segment data covering every case from 1 to 5, including a degenerate arc, and compare the resulting path geometry.